The news list adapter's getView keeps local variables that only pass a value along: a formatted time string and a copy of the row position for the reply click handler. Simplify it without changing anything users see, so the method is easier to read.

Right now getView formats the comment's create time with RelativeDateFormatUtil into curTime and then passes curTime to viewHolder.time. It also copies position into a final int, pos, only so the anonymous OnClickListener can call reply.replay(pos+""). Neither local does anything else. I can set the formatted time directly on the view. The listener can use position itself, so the row index still goes out as decimal text, just as the comment next to it says. The visibility logic for type "1" rows and the content text are left alone.

The one thing to check is capture. Using position inside the anonymous class compiles only if the parameter is declared final, or is effectively final and the language level allows capturing it. So I still need to confirm that getView never reassigns position and that the build targets a level that allows this. A test should pin down that tapping a type "1" row still calls replay with that row's index as a string, and that the time text matches the formatter's output.